The injection factories, SessionViewModelFactory among them, currently depend on the opaquely named types se.d_2 and xf.a_2. Readers cannot tell what contract a factory fulfils or what its dependency handles are. These classes are standard dependency-injection factories. They should be written against the ordinary Dagger factory interface and the standard javax.inject provider type, so that the wiring reads clearly and fits normal tooling. Behaviour must not change: the same dependencies, in the same order, each still resolved lazily. The same cleanup applies across the other generated factories in the project.

SessionViewModelFactory implements d_2<ConfigState> and holds five a_2 handles: session (Logger), analytics (Navigator), booleanSource and flagSource (both StreamProvider<Boolean>), and booleanStream (ValueSupplier<Boolean>). Both the constructor and the static create take these handles, and create just forwards to the constructor. The comment on the fields says each handle is resolved on every get(), not at construction. That makes a_2 a provider with a get() method and d_2 the factory contract. The names give none of this away, and that is the whole problem.

The fix is a type swap. I import dagger.internal.Factory and javax.inject.Provider in place of se.d_2 and xf.a_2. The class then implements Factory<ConfigState>, and every field and parameter becomes Provider<...> with its generic argument unchanged. I could add thin wrapper types or leave the old names with better comments, but that would only move the confusion somewhere else. The sibling factories, including BillingStateFactory, SettingsViewModelFactory and DashboardStateFactory, are getting the same substitution. Using the standard interfaces keeps every factory consistent.

The risk is in the ordering. booleanSource and flagSource share a type, so if two parameters were swapped the code would still compile and silently bind the wrong stream. I keep the parameter order in the constructor and in create exactly as it is, and I keep the assignments in the constructor as they are. The get() body is probably unaffected, since it only calls get() on each handle. Still, that relies on Provider exposing the same get() that a_2 did, which I should confirm. I also need to check that nothing else in the project still references d_2 or a_2 by those names, such as component wiring or other callers of create. Any that remain either need the same change or have to stay type-compatible.

A test should build the factory through create with stub providers. It should confirm that get() returns a ConfigState built from the values those stubs supply, with the two Boolean streams landing in their intended slots. It should also confirm that no provider is invoked until get() runs.